The view setup in VaccineConfirmActivity still wraps nearly every findViewById call in an explicit cast to TextView, ImageView or RecyclerView. The project's compile SDK returns a generic type from findViewById, so these casts do nothing, and the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the initialisation block harder to read than the lines around it that already go without casts. We want the block cleaned up so it reads consistently and raises no redundant-cast warnings, with no change in behaviour.

Right now the init code assigns dateText, tipsText, monthText, nameText, nameText2, priceText, personText, institutionText, introductionText, personDescText, tabooText, descText, adverseText, productionText, timeText and confirmButton through a (TextView) cast. It assigns iconView through (ImageView) and dateList through (RecyclerView). Other lines in the same block, such as dateLayout, dateLayout2 and contentLayout, already call findViewById with no cast. That suggests the project builds against an SDK where findViewById is generic and infers its type from the assignment target. If so, the casts are leftovers from before that change, and each one earns a lint warning.

The fix is mechanical: drop the cast and let the generic return type be inferred from each field's declared type. I'm not converting to view binding or a binding library here. That would touch the layout and the field declarations, and it goes beyond a warning cleanup. The chained calls, like findViewById(R.id.rl_person).setOnClickListener(this), stay as they are. They need only View methods, so they have no casts. The StaggeredGridLayoutManager setup with 7 columns and its comment also stay as they are.

The real edge case is type safety. With the generic form, a mismatch between a field's declared type and the actual view in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing gets looser or stricter. I still need to confirm that each field is declared with the type the old cast used, for example that confirmButton is a TextView field and not a plain View. Inference picks whatever type the field declares. If a field is declared as View, the code still compiles, but any later call to a TextView method on it would break. I should also check that the minimum compile SDK really provides the generic signature, or none of this compiles.

No other file needs to change. For testing, the useful check is that the screen still inflates and binds: open the confirm screen with a vaccine bean and confirm that the date grid, the text fields and the confirm button render and respond. A build with lint should also show the redundant-cast warnings for this block are gone.